Some variable and parameter names in the inter-company loan helpers mislead readers. In the investment branch, the field-name array captured before the partner join is called `settleFieldNames`, though it holds the investment dataset's fields. Both `getCacheKey` methods take a flag named `loan` that callers treat as the debit/credit indicator. The names should say what the values are, with no change in behaviour or in the cache keys produced.

In the investment block, the code reads the row meta of `investDataSet` into an array named `settleFieldNames`. It then uses that array in the `select` after the left join with `partnerDataSet`, adding only `finorgid`. The name probably carries over from a settlement branch, and it hints at the wrong dataset. I'll rename it to `investFieldNames`. Both uses sit within a few lines, and the join, the null-to-0 handling of `finorgid` and the `innerunit` rule all stay as they are.

In `getCacheKey`, the boolean is called `loan` while the javadoc describes it as the 借贷区分 (debit/credit distinction). The sibling term helper already branches on `isDebit` to pick `cfm_loanbill` versus `ifm_loanbill`. I'll rename the parameter to `isDebit` in both helpers and update the `@param` tag. I'll also return the `String.format` result directly rather than through a temporary variable.

The parameter order, the format string and the date pattern stay the same. Callers pass arguments by position, so no call site needs to change. The generated keys stay byte-identical, which means existing cached entries still resolve. A test should check that key stability: for fixed inputs the key should still read "InterCompanyLoansDataHelper-cachekey-", then the view id, the yyyy-MM-dd date, true or false, and the currency. A second test should check that the investment dataset keeps its original fields after the join, with `finorgid` dropped again.